The download test in PagesTest looks for the downloaded "parking-map.pdf" in the application's internal files directory. The app saves downloads to its own image/download location, so the test must read the file from that location to check what the download flow really writes.

Today the download test grants WRITE_EXTERNAL_STORAGE, starts the download screen and waits for it to finish. It then builds the expected file from RuntimeEnvironment.getApplication().getFilesDir() plus "parking-map.pdf", reads it, and compares it with the visitor-bays text. The app probably writes downloads to the path in StaticMembers.ADDA_IMAGE_PATH rather than to getFilesDir(). If so, the test reads a path the download never writes, and it either fails or passes only by chance. Since the production code already names its target directory in StaticMembers.ADDA_IMAGE_PATH, I point the test at that constant. I do not hard-code a path or change where the app saves, so the test follows production if the location changes.

This means importing StaticMembers in the test. I still need to check that ADDA_IMAGE_PATH exists and is writable under Robolectric, and that the download code writes there with that exact file name. The content check, including stripping quote characters, and the toast message about having no viewer app stay as they are.